The skin setup in CISkin has several resource and initialisation faults. The east-west resize cursor shows a west-only arrow. The header bottom line, split-cell background and icon-list small-distance font fields are never set. Two tab fonts are never freed. Measuring control height and scrollbar size leaves invisible shells behind. If a default foreground colour is replaced after setup, the display-dispose hook frees the replacement and leaks the original. I want every skin field populated, the correct cursor shown, and exactly the resources the skin creates freed, so that long sessions do not leak handles or free colours they do not own.

Most of these problems are small, and they all sit in how CISkin builds and releases its SWT resources. I am fixing them together. The cursor one is a plain constant mistake. CURSOR_SIZEEW is meant to be a horizontal two-way resize cursor, but it is built from SWT.CURSOR_SIZEW, the single west-edge cursor. SWT.CURSOR_SIZEWE is the two-way one, and it matches how CURSOR_SIZENS already uses CURSOR_SIZENS.

Three fields are declared but never given a value in the colour or font setup, so anything that reads them probably gets null. These are C_HEADER_BOTTOMLINE, C_SPLITCELL_COLOR_BACKGROUND and C_ICONLIST_SMALLDISTANCEFONT. The two colours should look like the rest of the light border lines, so I alias them to C_XXXXX_COLOR_BORDER right after it is created. Aliasing fits the existing pattern, where only colours made with new are listed for disposal and aliases go away with them. A new Color would need its own disposal entry for no visual gain. For the font, I assign C_AREA_FONT after the block that may replace it with a separately created and separately disposed font. That way the alias always points at the font actually in use, and it is never left holding one that was swapped out.

The colour disposal hook has a subtler bug, and its comment describes it. The lambda passed to display.disposeExec reads the fields when the display closes, not when the hook is registered. applyCentralForegroundColors may later reassign C_STRIPSEL_DEFAULT_FOREGROUND, and setTabtripStyle may reassign C_TABSTRIP_DEFAULT_FOREGROUND. When that happens, the colour created here leaks, and the hook disposes whatever object the field holds at the end. That object may be shared or owned by someone else. I will capture those two values in final locals before registering the hook and dispose the locals. I will also rewrite the comment so it says the other fields are still read late and these two are pinned. I am not capturing every field. Only these two are known to be reassigned, and snapshotting all of them would hide the real intent.

For fonts, C_TABAREA_VAR1_FONT and C_TABSTRIP_FONT appear to be made in the font creation block but are missing from its disposal list. I still need to confirm that both are truly created with new there and not aliased. Disposing an alias of another listed font would dispose that font twice. disposeFont may already guard against that, and I still need to check.

The measuring helpers leak shells. The default-height measurement disposes the temporary Text but not shellTmp. The scrollbar measurement creates a new Shell() twice, once for each orientation, and disposes only the Slider. Each call leaves a top-level shell that lives until the display closes. I will dispose shellTmp, and dispose tempComposite.getShell() after each slider. Getting the shell from the composite avoids adding a new local and covers both measurements the same way. Disposing the shell also frees the composite, so there is no separate composite dispose.

A test should check the following. CURSOR_SIZEEW equals the system cursor for SWT.CURSOR_SIZEWE. The three previously unset fields are non-null after skin setup, and the font alias is the same object as C_AREA_FONT. The number of display shells is the same before and after the measurement routines. After one of the two default foregrounds is reassigned and the display is disposed, the original colour is disposed and the replacement is not disposed by this hook.